The test-support helpers are split across several classes, including DetailCartTests, OrdersTestSupport and ChoiceTestSupport. Tests pull server startup, user creation and waitUntil from whichever one they happen to import. I want a single shared helper with clear names, so the UI tests read consistently and don't depend on an unrelated suite's class.

Right now the goods-detail test calls newUser, startServer and waitUntil statically from DetailCartTests. Other tests take the same kinds of helpers from OrdersTestSupport or ChoiceTestSupport. That covers shop reservations, the shop manager and recommending a shop. The helpers do overlapping jobs: start the stub server, create a user and log them in, poll until a condition holds, and post JSON. Which class a test imports is an accident of history. The name newUser also hides that the helper leaves the user logged in, and the tests rely on that.

I'm consolidating into one TestSupport class. The user helper becomes signUpAndLogIn to say what it does. It takes the phone and password where tests pass them and generates them where they don't. I'm not re-exporting from the old classes, because that would keep the confusion alive. Every caller moves over: the detail, figure, match, cart and confirm-information tests, plus the choice and my-area tests. Those files probably stop compiling once the old classes go, so the merged overloads need a look to make sure their behaviour matches the old ones. The tests themselves keep their assertions and are the check that nothing shifted.